The status refresh in BatteryStatusViewModel hard-codes raw Android literals. It uses "location", "gps", "bluetooth" and "screen_brightness_mode" as strings, and the plain number 1 for automatic brightness. Readers can't tell what these mean without looking them up, and typos would fail silently. The code should use the platform's named values and behave exactly as it does now. The same cleanup is being made across the app.

Today refreshStatus fetches the location and Bluetooth services by string name and asks LocationManager whether the "gps" provider is enabled. It reads "screen_brightness_mode" through Settings.System.getInt and treats any value other than 1 as auto-brightness disabled. These are the values behind Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Context.BLUETOOTH_SERVICE, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I can swap each literal for its SDK constant without changing behaviour. I'm keeping the nullable BluetoothManager cast, the null-adapter check, and the call to getInt that throws SettingNotFoundException when the setting is missing. The comment about that exception stays, but it should name the constant rather than "1".

The other option is to leave the literals and explain them in comments. Comments can drift out of date, while the constants are checked at compile time and are what other files in this cleanup use: BIND_AUTO_CREATE, MODE_PRIVATE, the BatteryManager status and health codes. A test only needs to confirm that the GPS, Bluetooth and auto-brightness flags come out the same for the same device state, including a device with no Bluetooth adapter and brightness set to manual.